In NotificationFragment, the loop that attaches fetched tweets to notifications names each element `user`, even though it is a tweet model. That misleads anyone reading or changing the matching logic. The variable should get a name that says it holds a tweet, and the loop should behave exactly as it does now.

The loop walks `tweetsUserModels`, which holds `TweetsUserModelView` items. For each item it searches `notifications` for the first one that has no tweet yet and whose `getModel().getTweetID()` matches, ignoring case, the ID returned by `getTweets().getTweetOriginal().getTweetsID()`. It attaches the item with `setTweet` and breaks. Each element is really a tweet bundle, but the loop variable is called `user`. A call like `user.getTweets()` suggests the code is matching users, not tweets, which hides what the comment above explains: every notification of a tweet fetched its own copy.

I am renaming the variable to `tweetModel` and changing nothing else. The loops, the null check, the case-insensitive match and the break stay as they are. I am not renaming the type or the list, because that would reach into other code. The rename is local, so nothing else needs to change. No new test is needed: existing behaviour, such as two notifications for the same tweet each getting one copy, should still hold.